The dialog layouts are moving their view ids from camelCase, such as chapterText, closeBtn and rewardBtn, to snake_case, such as chapter_text, close_btn and reward_btn. The chapter dialog binding still looks views up under the old ids. It needs to use the new ones so the project builds and the dialog inflates correctly.

ChapterDialogBinding's bind method sets id before each lookup, then calls findViewById and breaks out of the missingId block when a view is null. That way the error can report the resource name of the missing view. Right now it refers to R.id.chapterText, R.id.closeBtn and R.id.rewardBtn. Once the layout ids become snake_case, those R fields no longer exist and compilation fails. If stale R fields survived, the lookups would return null and bind would throw the missing-view error. The fix is to point each lookup at R.id.chapter_text, R.id.close_btn and R.id.reward_btn. The Java field names chapterText, closeBtn and rewardBtn stay as they are, so callers are unaffected.

OpenerDialogBinding and SecretDialogBinding get the same treatment, covering opener_btn and amount_ad. The layout XML probably needs the matching id changes, which I still need to confirm. Any code that references these ids directly, rather than going through the binding, also needs a check. A test should inflate each dialog, bind it without an exception, and check that each bound field is non-null and of the expected widget type.